The hotel list adapter sets the visibility of the rating bar, type icon and delete button with bare integers such as 0 and 8. A reader has to know Android's internal values to tell which widgets are shown or hidden. The row logic should state its intent by name. This is part of a wider cleanup of magic numbers in the app, and row behaviour should not change.

In getView the row takes the phone-derived rating string. When it is not "-1", the adapter shows ratingBar and parses the rating. Otherwise it hides the bar and sets a type icon from FavoriteHotelActivity.getHotelTypeTagResource. After that, SwitchSettings.getDebugMode() decides whether typeImage or deleteButton is visible. Every one of those calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so I swap in the named constants. The else branch therefore reads as "collapse the rating bar", not as an unexplained 8. I keep GONE rather than INVISIBLE, because INVISIBLE would keep the bar's space in the layout and change the row.

The values are identical, so behaviour does not change. The debug block still runs last and overrides typeImage's visibility. A non-numeric rating still throws NumberFormatException, and the existing catch still absorbs it. Probably View is already imported, since the class extends BaseAdapter and builds views, but I should confirm that. The same cleanup fits the Toast duration literal in IncreaseClickListener and the raw action code in HotelListTouchListener. A test only needs to confirm that rows with and without a rating, in both debug modes, show the same widgets as before.